The view bindings for the Fullerton CMS confirmation screen look up views through `R.Ids.*` rather than the standard `R.id.*` resource class. They should use `R.id`, in line with the sibling CMS screens, so that resource references are consistent and the screen binds its bill list, amount field and proceed button.

Today the FullertonCmsConfirmationActivity_ViewBinding constructor binds recyclerView, tvAmountToPay and proceedButton through Utils.findRequiredViewAsType, with ids from R.Ids.rv_bills, R.Ids.tv_amount_to_pay and R.Ids.proceed_button. The related screens are moving to R.id as well: the Fullerton selection, Flipkart bill selection and confirmation, and Bajaj amount-to-pay bindings. The Flipkart confirmation activity is also switching its @BindView ids, layout, style and string references from R.Ids, R.Layouts, R.Styles and R.Strings to R.id, R.layout, R.style and R.string. For consistency this binding should follow the same id convention.

The fix is a straight rename of the resource class in those three lookups. The field names, view types and description strings stay exactly as they are, so any error messages are unchanged. I still need to check whether the Fullerton confirmation activity itself references R.Ids or other odd resource classes, such as in @BindView, setContentView or string lookups. If it does, it should move in step, and I also need to confirm the layout really defines those three ids. A test should open the confirmation screen and assert that all three fields bind without the missing-view exception.